Sending a saved project from the load/save screen, or a custom button/LED/animation file from the buttons creator, by e-mail does not really deliver the file. The app builds a mailto: message and puts a file:// address of the file in it, and modern Android mail apps cannot open that address, so the file silently drops off the message. Users should be able to pick their e-mail app and have the project or widget file attached to the message. Tests should also prove that the mail app can actually read the attached file's contents, not just check an address.

Today both sendProjectByEmail2 in ActivityLoadSave and sendButtonByEmail2 in ActivityButtonsCreator build an ACTION_SENDTO intent with data mailto: and put Uri.fromFile(...) in EXTRA_STREAM. SENDTO is meant for composing a message to an address, so the stream extra is probably ignored by most mail apps. On newer Android a file:// URI handed to another app is also refused or unreadable. So the attachment is lost on both counts. The existing ProjectFilesTest only checks that EXTRA_STREAM equals the file URI, which passes without anything working.

The fix I'm going with uses ACTION_SEND to carry the file, with a SENDTO mailto: selector so the chooser still offers only mail apps. The attachment URI comes from FileProvider.getUriForFile with the authority package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set so the receiver can open it. I'm not using a plain SEND without a selector, because that would offer every share target, and the old comments make clear the wish is to stay limited to e-mail apps. The provider declaration and its paths resource still need a look in the manifest and resources so the storage folders the files live in are covered.

This file is the shared test base, AppTest. The mail-app setup that ProjectFilesTest does inline only registers a SENDTO filter. With SEND plus a selector, resolution should go through the selector, but actually starting it as a mail app would means the component should accept SEND too. So I'm moving that setup into a helper, installMailApp, that registers both filters. ImageCreatorTest can then reuse it for the buttons path. A second helper, sentFile, takes the next started activity, asserts that its action is SEND, and opens EXTRA_STREAM through the content resolver, returning the bytes the way a mail client would read them. Tests then compare those bytes with Files.readAllBytes of the real file, which pins down both that the URI resolves and that it points at the right file.

One catch is that FileProvider caches the path strategy it parsed per authority in a static map, sCache. Each test uses its own temporary storage root, so a cache entry left by an earlier test would map the URIs to a stale folder, or make getUriForFile throw for paths outside it. In the common setup I'm clearing that map by reflection. It is a private field, so a library upgrade could rename it, and the reflection would then fail loudly in setup rather than silently.

Edge cases: when no mail app is installed, resolveActivity returns null and nothing starts, same as before. The new imports (ComponentName, IntentFilter, FileProvider, ShadowPackageManager, reflection, streams, Map, assertEquals) belong in the base class, and ProjectFilesTest drops the ones it no longer uses.